The generated view-binding classes name the third parameter of their three-argument inflate method `z`. That says nothing to callers or readers, and the doc comments have to refer to it by that opaque name. The parameter should be named for what it controls, in every binding class, so the attach behaviour is clear.

In ItemEventBinding.inflate the view is always inflated with attachToRoot false, so viewGroup only supplies layout params. viewGroup.addView runs only when the boolean `z` is true, and with a null viewGroup that call fails. The doc comment already states this rule but has to say "when z is true", which reads like noise. The fix is a rename to attachToParent, in the signature, the if test and the comment. I am not changing behaviour: the inflate call, the addView guard and the bind call stay as they are. Plain Java parameter names carry no binary weight, so callers need no edits.

The same `z` appears across the sibling bindings, including ItemHighPriorityEventBinding, ItemUserBinding, FragmentEventsBinding and others, some with comments and some without. I rename them all in one pass so no class is left inconsistent, and I update each comment that mentions `z`. No new test is needed, since behaviour is unchanged. A compile check is enough, plus a quick look to make sure no comment still says `z`.